Two user-facing flows around job posting have no automated coverage. The first is posting a job with red packets sent to chosen friends: the cost breakdown, the order that gets created, what happens when WeChat reports the payment as unpaid, and giving up that unpaid order on the next post. The second is tapping an ad in the opportunities tab's ticker, which should open the ad's page. Both touch money or outside links, and both could break without anyone noticing. Tests should confirm each flow end to end against the fake store and phone.

The job posting tests already drive the app through the `Phone` harness and its fake store. Users are created with `newUser`, the form is opened and filled with `openPostForm` and `fillForm`, and the newest job is read back with `lastJob`. The existing tests stop once a plain job appears in `posted_job_list`. Nothing goes through the red-packet step after `next_step_button` or through the opportunities tab. I am adding two tests to this class and leaving the app code alone.

For the red-packet test I need friends to pick, so I create two users and have each follow me and be followed back. I choose both rows in `friends_list`. Before going on I check that the rows' text includes "友03", so the list really holds the friends I made. After `create_share` I type 10 into `red_amount_input`. The comment states the expectation: two packets of 10 fall within the config's range, giving 20.00, a 5% fee of 1.00, and 21.00 to pay. I assert the three labels exactly, because the wording and the two decimal places are what the user sees. Then I share and wait for `JobDetailActivity`.

The order has to be found by the job it belongs to. I loop over `rp_orders` and keep the row whose `position_id` matches the new job's id. On it I assert `packet_count` is 2 and that `invite_user_ids` splits into two ids. That ties the order to the friends chosen, not just to the amount. The detail screen should show "需支付 ¥21.00" on `redpacket_cancel_order`, and `redpacket_unpaid_container` should be shown.

The unpaid case is the one most likely to break quietly. After tapping `redpacket_submit_order` I don't assert right away. I wait until the store records a call to the get_pay_result endpoint whose `order_id` param is this order's id, so the pay result has really been checked. Only then do I assert the status is still "unpaid". Next I finish the detail screen and open a new post. The app should route me to the unpaid order first, so I wait for `JobDetailActivity` and for the button text to become "放弃订单". After tapping it I wait until the store row's status is "aborted". Finally I expect to land on `JobPostActivity`, ready for a fresh form.

The ad test puts one row into `ads` with a title, image, link and date, starts on the tabs and taps `chance_tab`. Ads load asynchronously, so I wait until the `jobTicker` view exists and, cast to `JobTicker`, returns non-null `getItems()`. Then I assert it is shown. I don't use `phone.tap` on the ticker. The click most likely lives on the inner `viewPager` and is detected from touches, so a plain click on the outer view may never reach the page. Instead I send a down event and an up event 50 ms apart at the same point, stamped with `SystemClock.uptimeMillis`, and then let the looper run. The resulting `WebViewActivity` must carry the ad's link with "?from=app_discover" appended in its "url" extra. That source tag is part of the contract worth pinning.

The new code needs imports for `SystemClock`, `MotionEvent`, `JobTicker` and `WebViewActivity`. I use distinct mobile numbers so these tests don't collide with users made elsewhere. Where the app polls or loads in the background, I rely on `waitFor` rather than fixed sleeps.